In the quiz screen, every question after the first is marked against the first question's answer. Picking the right option on question two or later can show a wrong result, and the delayed highlight of the correct option can land on the wrong row's layout. Also, after a tap the chosen card stays clickable, so the same question can be answered again and call back to the listener more than once. Each question should be judged against its own answer and highlight its own row. Once any option is tapped, all four cards should be disabled.

The adapter binds one question per row, with four CardViews wrapping four option TextViews. The holder's onClick switches on the tapped card id. It compares that option's text with cartModelArrayList.get(0).d, colors the tapped card, disables the other three, and then calls the listener. For a wrong answer, a delayed block walks the children of ll_main looking for a TextView whose text equals get(0).d, and colors any option card that shows that text.

There are two causes. The answer lookup is hard-coded to index 0, so only the first question is ever graded correctly. And ll_main is a field on the adapter that is reassigned each time a holder is created, so it points at whichever row was inflated last, not at the row that was tapped. With recycling and several rows created up front, the highlight scan can read another question's options. A third issue is separate: the tapped card itself is never disabled, so a second tap on it runs the whole flow again.

I could keep the shared field and look the row up from the tapped view's parent chain at click time. A per-holder field is simpler, though, because every holder already owns its option views. So ll_main moves into ViewHolder and gets assigned in its constructor next to the other findViewById calls. That assignment has to move out of wherever the adapter sets it today, probably onCreateViewHolder, and I need to confirm that nothing else in the adapter still reads an adapter-level ll_main. For the answer, I read getAdapterPosition() once at the top of onClick into a final local and use it both for the immediate comparison and inside the delayed block. Capturing it at tap time means the delayed highlight grades against the question that was tapped, even if the row is rebound before the delay runs.

I disable the tapped view at the start of onClick with v.setEnabled(false). That covers all four cases in one place instead of adding a line to each branch, and the existing per-case calls still disable the other three. The comments need to catch up. The class comment should say all four cards are disabled. The onClick comment should say the tapped card is disabled too, so each question is answered once. The comment about the expected answer should refer to this row's element rather than the list's first.

Edge cases: if two options share the answer text, the scan still colors both cards, as the comment already says. I have to replace get(0) in every place it appears, covering all four cases and both the direct comparison and the inner scan, or one card path will still grade against question one. Disabling happens before the comparison, so a wrong answer also locks the row, which is what I want.

The quiz test should tap the right option on the first question and assert the toast, the right-answer color, and that the tapped card is now disabled. It should then move to the next question and answer it correctly, which only passes if grading uses that row's own answer and not the first one. Finally it should finish the quiz and check that the stored coin total reflects the counted right answers. Clearing any stored coins before the run keeps that assertion independent of earlier tests.